The compound-payment screen scrolls its scroll view in several places: to the row matching the policy id passed in the intent, to an input row by index, to the first row showing an error, and to rows that failed after a payment attempt. Every one of these goes through a one-letter method, `P`, on the scroll view. Nobody reading the code can tell what kind of scroll it does. Each of these jumps should be an explicit smooth scroll to the computed position, so the code says what the user sees. The computed offsets should not change.

Every programmatic scroll in this activity calls `binding.scrollview.P(0, y)`. That covers the loop that finds the row whose `layoutItem.tag` equals `compoundPolicyId`, and the index-based jump that multiplies `common_size_528` by `index` (or by `index + rateList.size` when the user policy is FORMULAR or `fixedList` is non-empty). It also covers the validation pass that looks for the first enabled row with a visible `tvBottomContent`, and the failed-payment handling for card, cash and user rows. The offsets are worked out carefully and documented, but the call that acts on them is named `P`. Its name says nothing about whether it jumps or animates.

The cause is simply that name. I want each of these places to say outright that it smooth-scrolls to `(0, y)`, so I will replace `P` with the scroll view's `smoothScrollTo`. I will change only the method name. The arguments stay as they are: `rvY.toInt()`, the dimension products, and `(rvY * position).toInt()` in the second card failure branch. Before I treat this as a pure rename, I still need to confirm that `smoothScrollTo` behaves the way `P` did on this view type. I'll look at what the scroll view's class offers and what `P` actually does there.

I considered a small private helper in the activity, something like "scroll to y", with every site routed through it. That would still hide the animation choice behind another name, and the view's own `smoothScrollTo` is already as clear as it gets. Wrapping a one-line platform call adds nothing. Other code touched alongside this work follows the same pattern, for example the text-alpha extension moving to `ColorUtils.setAlphaComponent`. That keeps this consistent.

The control flow around each call must not move. In the policy-id and validation loops, the scroll is followed by `break`, so rows after the match are never measured. In the validation and failure paths, a scroll only happens when `position < scrollTarget`, and then `scrollTarget` is updated. So within one pass, a later call can only retarget toward an earlier row. Smooth scrolling makes this slightly more visible: a second `smoothScrollTo` during an animation redirects it rather than queueing. Because the guard only lets earlier positions through, the final resting place is still the earliest matching row. In the card failure branch, `rvY` is incremented by `failedScrollSize / failedList.size` before the scroll, and that ordering stays. The index-based jump is followed by `CommonUtil.hideKeyboard(this)`. The animation may then run while the keyboard closes, which is worth checking on a device.

Outside this file, other screens probably call the same `P` on their scroll views. I'll search the project for remaining uses and decide on those separately. The other changes also show binding field renames and getter-style accessors. I'll need to check that none of them affect the `scrollview`, `layoutItem` or `tvBottomContent` references used here.

A test should pin down where the view ends up, not how the code gets there. Launching the activity with a known `compoundPolicyId` should leave `scrollY` at the summed height of the rows above the matching one once the animation settles. The index jump should land on `common_size_528` times the expected multiplier in both the FORMULAR/fixed case and the plain case. With several failed rows, the view should come to rest on the earliest one. A plain check that no call site still uses `P` is useful too.